The HTML report builders don't agree on how they decide whether a text value is "present". This receipt builder uses an in-house text helper, and the sibling builders call short helpers whose names say nothing about what they check. That makes it hard to tell, when reading any builder, when a remark, signature image, person name, header table or watermark will appear. I want every builder to use one widely known "non-null and non-empty" check, so the rules for showing or hiding parts of a page are obvious and the same everywhere.

This receipt builder gates several pieces of output on a non-empty test, and today it uses TextChecks.isNotEmpty for all of them. The header table is only parsed and built when data.header passes. The serial-number label falls back to R.string.title_no when the setting fails. The remark paragraph depends on data.title. The signature image, or a 100px placeholder, depends on company.getSign_path(). The name under the signature is the company or person name, or an empty string. The watermark is only decoded when getBackgroundOption() passes. The sibling builders make the same kind of decision through a_2.c or a.c, names that are unclear. Each file may carry its own idea of "empty", and nothing in the names says which.

I'll switch every one of these call sites to StringUtils.isNotEmpty from Apache Commons Lang 3. Its meaning is well documented: true for a non-null string of length greater than zero. I could keep TextChecks and point the other builders at it, but the aim is a check any reader recognises without opening a helper, and the sibling builders are moving to the same library call. So in this file I'll drop the TextChecks import and add the lang3 import. Every condition keeps its shape. Only the predicate changes, so the true and false branches stay exactly as they are.

The edge case I need to settle is whitespace. StringUtils.isNotEmpty treats a string like " " as present. If TextChecks.isNotEmpty trimmed its input, which still needs a look, then blank values would start taking the "present" branch. The effects would be a blank remark paragraph, a blank custom serial label replacing the default, an img tag built from a blank sign path, and a blank background option passed to Uri.parse. A whitespace-only header would reach new JSONObject and throw JSONException. The comment says that case is handled by keeping the rows built so far. If TextChecks trims, I'll need to choose deliberately between isNotEmpty and isNotBlank rather than drift into a change. Null handling should match in both cases, since the code already relies on null counting as absent.

Other things need attention too. The build probably needs commons-lang3 declared as a dependency, if it isn't there already. I'll check whether anything else still uses TextChecks, a_2 or a before deciding whether those helpers can go. Some comments in the sibling builders still say "a_2.c", for example around the show-company-name choice and the watermark. Those should be reworded to describe the non-empty rule so they don't point at a helper that is no longer called there. Import order is a small point: putting the lang3 import above the android ones differs from the rest of each file, but it compiles.

A test should build a receipt with each gated field set to null, "", " " and a real value. It should then check what comes out. The header table should appear only for real JSON, and the remark only for a real title. The signature should be an img or the placeholder div. The company or person name should follow isShowCompanyName, never falling back to the other name. A watermark should only be attempted when a background option exists. The " " cases are what will show whether behaviour moved.